The callback class that wires up our dependency-injection modules, JSON settings and background work does not build against the libraries the app actually ships with. It imports home-grown package names for bean definitions, modules, instance factories, coroutine scopes, dispatchers, the JSON options builder and a completion marker, and it uses a raw function interface. We need it to compile against the real Koin, kotlinx.coroutines, kotlinx.serialization and Kotlin standard library APIs, with every opcode behaving as before. The surrounding DI and networking code is being moved the same way, so this file has to match.

ActionFunction is a single Function1 implementation that switches on an opcode. Some branches only cast their argument and return a completion value. Two branches set flags on an options builder. Two large branches, 11 and 13, fill a module with singleton and factory bean definitions. Branch 14 launches an upload on a background dispatcher, and the last few branches register callbacks. Everything leans on imports like beans.BeanDefinition, instances.SingletonProvider, modules.ModuleDefinition, completion.Completion and coroutines.DispatcherHolder. These are not the real library types. The class also implements the raw ActionCallback, which Kotlin rejects because Function1 needs type arguments.

My plan is to keep the local alias names and point them at the real types. That keeps the body readable and the change small. BeanDefinition and Kind come from org.koin.core.definition. FactoryProvider and SingletonProvider become FactoryInstanceFactory and SingleInstanceFactory. ModuleDefinition becomes Koin's Module and ScopeRegistry comes from org.koin.core.registry. AppCoroutineScope and TaskScope both alias CoroutineScope. DispatcherHolder becomes Dispatchers, so `background` turns into `Default`. Completion aliases kotlin.Unit, so every `Completion.DONE` becomes just `Completion`. ActionCallback becomes Function1<Any?, Any?>, and the casts in CallbackRegistry.register need the same type arguments. The other files in this migration, DependencyFactory and RequestFactory, already alias Dispatchers as DispatcherHolder, and RequestFactory aliases CoroutineScope, so this file should match them.

The module branches need the most care. Koin's Module has no `register` and no public `eagerFactories`. The real calls are indexPrimaryType and prepareForCreationAtStart, and both are marked KoinInternalApi, so the class gets an @OptIn for that annotation. The createdAtStart flag and the root scope qualifier are probably not reachable in the form the code expects. I'll read them through a small helper, modules.ModuleInternals, with createdAtStart(scope) and rootScopeQualifier(). The other option is to rewrite the branches with Koin's `single`/`factory` DSL. That would change how the definitions are built and would not fit the explicit BeanDefinition construction that ProviderLambdas and FactoryLambdas rely on. So I keep the structure and only swap the calls. The ScopeRegistry import probably ends up unused, and I still need to check that.

For the options builder, the target is kotlinx.serialization's JsonBuilder. The old flags extractNeededAsinsForDetail, includeDetails and useCache have no counterpart there. Branch 9 will set ignoreUnknownKeys, isLenient and coerceInputValues. Branch 12 will set ignoreUnknownKeys and coerceInputValues, so it stays one flag narrower than 9, just as before. This mapping is a judgment call. Someone who knows what each Json instance decodes should confirm that lenient parsing and input coercion are acceptable there.

Some details must not change. In branch 11, createdAtStart is read once and reused for every singleton, while factories are never marked eager. Branch 13 checks it inline only for AlertScheduler. The IO-qualified and default-qualified AppCoroutineScope bindings keep their qualifiers. Factory binding 10 stays a factory and the default one stays a singleton. Branch 14 keeps its null guard logic and the same launch arguments; only the dispatcher source changes. The branches that just cast and return Unit should still throw a ClassCastException on a wrong argument type, because the casts stay.

A test should load both modules into a Koin application. It should check that each class resolves with the expected kind and qualifier, and that singletons land in the eager set only when the module is created at start. It should also apply branches 9 and 12 to a Json builder and assert the resulting configuration flags. Finally, it should check that the cast-only branches return Unit.